Replace our own UnaryFunction single-argument callback type with Kotlin's standard Function1 across the code base. Many classes already implement Function1 but keep fields, casts and comments typed as UnaryFunction. That mismatch makes casts fragile and the code harder to follow. Every callback should use the one shared type.

In ActionHandler6's subscribe, the target is cast to CompositeHelper and the emitter is added to the emitters set. The code then walks the listeners set as a CopyOnWriteArraySet of UnaryFunction and invokes each listener with the emitter. Elsewhere the listeners are Kotlin lambdas, and classes like SelectionMapper and WidgetLayoutLambda implement Function1. So typing this loop as UnaryFunction keeps two parallel interfaces alive, and it probably fails with ClassCastException when a listener is only a Function1. I retype the loop variable and the cast as Function1 and import kotlin.jvm.functions.Function1. I do not add an adapter between the two types, because that would keep the duplicate interface in use. The cancellable comment and the rest of the method are not touched.

The same retyping covers the fields, constructors, casts and @Override comments in the other callback classes. Whatever fills compositeHelper.listeners still needs a check so that it only stores Function1 instances. A test should subscribe an emitter with a Kotlin lambda registered as a listener. It should check that the emitter is added to emitters and that the lambda receives it, with no ClassCastException.